The binding classes compare variable ids against hard-coded integers like 3, so they silently break if the generated id numbering ever shifts. setVariable should recognise the layout's `m` view model by its named binding id rather than a literal number. That keeps dispatch correct when ids change.

In FragmentSameNameBindingImpl, setVariable routes a variable to setM only when variableId equals the literal 3. Any other id sets variableSet to false. The number 3 is just whatever the generated BR class happens to assign to `m` today. Adding or renaming a bindable property anywhere in the module can renumber the ids. After that, callers passing BR.m would miss, setVariable would return false, and the view model would never be bound. I'll import com.ixvilia.shige.BR and compare against BR.m. The cast to BaseViewModel and the fallback stay as they are. The comment above the check still says id 3, so it needs rewording to refer to `m` instead of the number.

The same literal pattern appears in FragmentMineBindingImpl and FragmentShangxiBindingImpl, and ItemPoemBindingImpl uses 1, 2 and 4 for author, content and title, including in its notifyPropertyChanged calls. All of these should switch to BR constants together so the module is consistent. A test should pin down two things. setVariable(BR.m, vm) returns true and binds the model. An unrelated id returns false.